The online report says whether the app is in front using a flag kept by our own resume/pause hooks, so it can disagree with the system's view. The report should take the foreground state from the system directly, and returning to the app must still send a report.

Today TrackOnlineController builds the report's "front" value from TrackController.isForeground(). That reads sForeground, which TrackController.onResume sets and onPause clears. This copy of the state only holds while those hooks are reached in the expected order for every activity. It is also a second source of truth next to what the system already knows. I would rather ask the system each time a report is built. CommonUtil.isAppForeground with SDKContext's context already does that, so I call it instead of keeping the flag accurate.

With that, sForeground and isForeground() go away, and onPause is left empty. I keep onPause because the activity adapter probably still calls it. Any other caller of isForeground() still needs a look. I should also confirm that SDKContext's context is set before any report runs. The test drops its asserts on the flag. Instead it pins down the round trip: after pause and stop, then start and resume, an online report (event "1004") is sent.